When an SWT mouse press or release is forwarded as an AWT MouseEvent from SWTDisposePanel, the resulting event does not tell which button was pressed or released, so listeners calling getButton() get nothing useful. Forwarded events should report the same button as the SWT event, so that code telling left, middle and right clicks apart works.

The listener in SWTDisposePanel builds an AWT MouseEvent from an SWT event. It maps each SWT button or key bit in e.stateMask to the matching AWT down mask and passes the unsigned-widened time, position and click count. It uses the constructor without a button argument, so the AWT event's button is never set. Adding the button to the modifiers is not enough either. The SWT state mask leaves out the button of the current press or release, so for that very event the modifiers do not show which button changed. The information only lives in e.button.

I'll use the MouseEvent constructor that takes a button and pass e.button straight through. SWT and AWT both number buttons 1 to 3, so no mapping is needed. For moves, e.button should probably be 0, which AWT reads as no button. I still need to check how SWT reports buttons beyond 3 before relying on this for them. A test should fire press and release for each of buttons 1 to 3 and assert that getButton() matches. It should also check that a move event reports no button, and that the modifiers still reflect only stateMask.